Several Robolectric tests, for the wallpaper, the TV preview and dream, and the README start runner, each reach into a component the same way. They read its private m_GLView to get the GL host and read fields of its private m_Renderer by reflection. Each file does this with its own inline or private helper, so the field names are repeated in many places. I want one shared way in the test host to get a component's scene view and its renderer's fields, so the tests stay short and consistent.

Right now WallpaperTest has private helpers, view(engine) and renderer(engine, field), that are typed to WallpaperService.Engine. TvTest and Start repeat the same work inline: they call Shadow.extract on the m_GLView field, and they call ReflectionHelpers.getField on the m_Renderer field. The engine, DaydreamPreview and the dream all keep their scene view and renderer under those same field names. That is the need: one piece of reflection written again in each of three files.

Host is already the shared test harness. It has attachEngine, startPreview, startDream and runFrames, so the accessors belong there. I'll add sceneView(Object component), which returns a GLSurfaceViewHost, and a generic renderer(Object component, String field). They take Object because the components have no common type that exposes these fields. The generic return lets callers write int or float without casting at the call site, which is how WallpaperTest already uses its helper. I won't move WallpaperTest's helpers over as they are, because their Engine parameter would shut out the preview and the dream. TvTest currently caches the renderer object and reads from it several times. Reading through the component each time gives the same value, as long as m_Renderer is not replaced during the test, and that probably holds.

Then the three callers switch to the Host methods and drop their unused Shadow, ReflectionHelpers and GLSurfaceViewHost imports. Host needs the GLSurfaceViewHost and ReflectionHelpers imports. While I'm here, the showAt60Hz comment should say "scene driver" where it now says "pacer". No new test is needed: the existing assertions on frames drawn, draw calls and the current planet exercise both accessors.